The "should we log?" guard is written differently across the codebase. Some places use core.isAppInitialized/appContext, some AppUtils, some AppRuntime, and some MainApplication properties. The reverse-geocode error path should use the same single application-level check as everywhere else, so that logging behaves consistently and each call site depends on one source.

In reverseGeocodeCoroutine's catch block, the code sets showError to true. It then logs the exception under viewModel.logTag only when core.isAppInitialized() holds and AppDataManager(core.appContext()).shouldLogData() returns true. Crashlytics reporting happens separately. The forward-geocode helper, the fragment, the offline map helpers and the service coroutines all carry the same guard through different accessors. I'm consolidating every one of them on MainApplication.isInitialized() and MainApplication.instance.

Here that means replacing the two core imports with MainApplication and rewriting the condition. The short-circuit order has to stay: MainApplication.instance is only read after isInitialized() passes. Otherwise a coroutine that runs before the application is set up could touch an uninitialised instance. The null return and the showError posting don't change. A test should pin down two things: a thrown geocoder exception still yields null and sets showError, and nothing is logged when the app is uninitialised.